In the main newspaper activity, the field that holds the display width in dp is named as if it were a height. Its string copy carries the same wrong name. The value comes from the display's widthPixels divided by density and is sent as the "w" parameter of the image JSON request. The misleading name makes the code look as if it sends the wrong dimension, and it invites someone to "fix" it the wrong way. The names should match what the values hold. Behaviour, including the requested URLs, must stay exactly as it is.

Right now initData in MainActivity reads DisplayMetrics and assigns dm.widthPixels to screenHeight. It then overwrites that with widthPixels divided by density, so the field ends up holding the width in dp. The static string height is set from it and passed to getData for the qkId from the extras, or for an empty id. The nextBack and up click handlers pass String.valueOf(screenHeight) to getData, and getUrl appends screenHeight as "&w=". Every use treats the value as a width, so the only problem is the name. Nothing computes or sends a real height.

My plan is a pure rename: screenHeight becomes screenWidth and height becomes width, with the same types and modifiers. The private int stays an int, and the static String stays static. I'm not changing what is computed. Swapping the metric to heightPixels would match the old names, but it would change the "w" sent to the server and break the image sizing. So the names have to follow the values, not the reverse. I'm also leaving the redundant first assignment of widthPixels in place, because removing it isn't part of this job. MainActivityShow gets the same rename, and its comment drops the "not a height" note, which no longer needs saying. I still need to search for any other reference to the old names, including in other classes. It is probably only these two activities, but the build will confirm it.

Since behaviour must not move, a test should check that getUrl still produces the same URL for an id: the same nodeid, and "&w=" followed by widthPixels divided by density, truncated to an int. It should also check that getData receives that same width string on start with extras, on start without extras, and on the next and previous navigations.